The project has two Wi-Fi P2P broadcast receivers, and the one the sync links actually register is not the WifiDirectReceiver that its own test exercises. That test admits the receiver is never reached and only passes by building one by hand and calling onReceive directly, so it proves nothing about the running app. The set list's link should register WifiDirectReceiver itself, so that a real P2P state broadcast reaches the link and updates its Wi-Fi state. Tests should then check that through an actual broadcast, which keeps the dead path from drifting.

Today WifiP2pController's setup creates a WifiP2pReceiver, gives it the manager and the channel, sets its callback to the controller, and calls requestAllInfo. WifiP2pService keeps that receiver in its receiver field. WifiDirectReceiver has a similar shape, with manager, channel and listener fields, but nothing registers it. The test wifiDirectReceiverRelaysP2pState says as much in its doc comment. It wires the receiver up manually and invokes onReceive, so it never tests whether a broadcast reaches the link.

I want one receiver, and it should be WifiDirectReceiver. I'll switch the controller to create it and assign the controller as its listener rather than a callback. I'll also change the type of WifiP2pService.receiver. I'm not writing an adapter that keeps both classes, because that keeps the duplicate the test already exposes. WifiP2pReceiver's other users still need a look, and if nothing else uses it, it can probably go. I also need to check that the registration path and unregistration under registered work the same with the new type.

For the test, I'll drop the manual construction and send a real WIFI_P2P_STATE_CHANGED_ACTION broadcast through the application. Then I'll idle the main looper and assert that link.state.wifiEnabled flips from false to true. That pins down real registration, not just onReceive. WifiDirectReceiver's requestAllInfo probably also asks for device and network info. Robolectric's P2P shadow gives out an unbuilt channel, and its handler is gone in later tests, so P2pShadow needs empty requestDeviceInfo and requestNetworkInfo overrides, like the existing no-op overrides for peers, connection and group. I'll update its doc comment to match. requestP2pState still posts WIFI_P2P_STATE_ENABLED on the main looper, which is where the enabled state in the assertion can come from.